In a chat with an anchor, the app's own message kinds (gift, the anchor's profile card, image, voice, video and video-call record) do not get their own rows. They need to show as their proper rows, with the gift count and voice length visible. Tapping the anchor's card should open that anchor's profile. After I send a gift, the anchor's automatic reply that is already on screen must stay visible when the chat refreshes. Without this the chat misreports what was sent and received, and the card is not a way into the profile.

The IM module's application class sets its instance and context, calls EaseIM init and then registers the custom message listener, and that is all. Nothing tells the message list which row type handles which message. So the kit probably falls back to its own delegates or a default row for everything. The fork's gift, card, image, voice, video and call messages are custom or extended messages, so they would likely land in a generic custom or text row. The existing gift test only checks that coins drop and that the anchor's gift tally goes up by one. It never looks at what the chat actually draws.

The cause is the missing registration. I plan to register the delegates once in EMApplication through EaseMessageTypeSetManager. Doing it there, rather than wiring an adapter inside ChatActivity, means every message list gets the same rows. Order matters because the first delegate that claims a message wins. The fork's delegates (GiftAdapterDelegate, CardAdapterDelegate, ImageAdapterDelegate, VoiceAdapterDelegate, VideoAdapterDelegate, ChatVideoCallAdapterDelegate) go ahead of the kit's. The kit's expression, file, image, location, video, voice and custom delegates follow, with EaseTextAdapterDelegate as the default. If EaseCustomAdapterDelegate came earlier, it would swallow gift and card messages. The card row also needs a click handler that starts InfoActivity with the anchor's id under "anchorID". That code lives with the delegates and chat rows and still needs a look.

The gift flow has a second concern. The robot reply to a first message to an online anchor is added straight to the open list. The gift send then refreshes the chat, and probably reloads from the conversation, so that reply could vanish. I want the refresh to keep it, and the test has to prove that rather than assume it.

For the gift test, I pick an anchor whose online is 1, because the robot only answers those. I send "hello" and poll in 250 ms steps, up to 10000 ms, for "Nice to meet you, <nickName>! Call me?". After the gift goes through, the test should pin three things:
- The last adapter position is a ChatRowGift.
- Its tv_number equals the CUSTOM_GIFT_KEY_NUM param of the conversation's last EMMessage.
- The reply text is still in the list.

The rows test inserts five MessageEntity records through MessageHelper for session "anchor"+id, built with FLMessageBuilder as the robot and call handlers build them. Their timestamps are one millisecond apart so the order is fixed. The test should pin:
- The view classes come out in order as ChatRowCard, ChatRowImage, ChatRowVoice, ChatRowVideo, ChatRowVideoCall.
- The voice row's tv_length reads "7''".
- Clicking the card's bubble starts InfoActivity with the right "anchorID" extra.

The conversations test should also check that position 0 is a ChatRowCard, since the app keeps the card ahead of the first message.

One edge case comes from the test environment. Robolectric only creates view holders for laid-out, visible items. A small helper therefore scrolls to the last item, measures, and lays the list out at 1080 by 1920 before anything is read. In the rows test, an item without a holder is recorded as null, so all five rows must fit on screen or the class list won't match. That is a deliberate signal rather than a crash.